The club-migration sign-in test checks the inactive-member-ID message by reaching into Robolectric's latest dialog and reading its message view. It then dismisses that dialog directly instead of going back the way a member would. The test should read like the other sign-in journeys: assert that the app's own message is on screen, then continue as a user would.

Right now ClubMigrationTest taps "Tortevo Mitte" and menu_save. It then fetches ShadowDialog.getLatestDialog(), finds android.R.id.message as a TextView, and compares its text to R.string.my_member_id_inactive. After that it calls dialog.dismiss(), taps Nord, and prints the screen. This ties the test to how the dialog is built and skips the user's own way of closing it. The other login tests (Wellpass, EGYM) are moving to the same style: text assertions against AppHost.screenText() and one AppHost.steps script that begins with "back".

I'll assert that screenText() contains the inactive-member-ID string, with the screen text in the failure message so a mismatch is readable. I'll then run "back;tap:Tortevo Nord;tap:menu_save". The "back" step closes the dialog the way a member would. This assumes screenText() includes the open dialog's text and that "back" dismisses it instead of leaving the club picker. That is probably true, given that the Wellpass test relies on the same pattern, but I should confirm it when I run the test. The check is a contains rather than an exact match, so it is a little looser. That is fine because the string comes from the app's own resource.

The final assertion, that Dashboard1Activity follows the 200 for the chosen club, stays as it is. The TextView and ShadowDialog imports become unused and should be dropped. The printScreen() call goes as well.